Aggro force does nothing in game right now. A player with the attribute never draws nearby mobs onto themselves, even when a mob is already chasing another player close by. A current class should carry aggro force, just as it does for the other attributes the legacy handlers once covered, so that the stat works as described.

The legacy test treats "attributes.AggroForceHandler" as an older copy whose rule a current class already serves. Under legacy.md, that means it is kept unsubscribed so nothing applies twice. As far as I can tell, though, no current class reads AttributeInit.AGGRO_FORCE. Keeping the old handler off therefore leaves the attribute with no effect at all, instead of avoiding a double effect. The fix is to let the older handler, or a current equivalent, be subscribed. I still need to check whether anything else already reads the attribute before I hook it up, so it does not fire twice. Once it is served, the legacy test has to stop listing AggroForceHandler as one of the classes that must stay unsubscribed.

For the behaviour itself I want a test of the case that matters most: a mob that already has another player as its target. I use a second ServerPlayer and a zombie placed at 0.5, 64.0, 3.5, and call m_6710_ to set the zombie's target to that other player. I set AGGRO_FORCE to 6.0 on the test player and tick five times. Then I use assertSame to check that m_5448_ returns our player. This pins down that the pull overrides an existing target, not just an empty one. The zombie is probably well inside a radius of 6, but I should confirm where the test player spawns. The other legacy entries stay in the list unchanged.